In DetailScreensTest, the watch-history entry for Severance's first episode is built field by field in two places: once for the TV screen helper and again inside the test that checks which TMDB paths the TV tabs request. The copies could drift apart, and the duplication makes the tests noisier to read. Both places should share one definition of that sample show, with no change in what the tests check.

Today tvScreen() builds a WatchHistory with dbId 95396, type 2, title "Severance", season 1, episode 1, wraps it in a DetailFragment, adds it without a view and inflates FragmentTvDetailsBinding. theTvScreensTabsAskUnderTheShowsTvPath repeats the same five setter calls. It cannot just call tvScreen(), because it needs the fragment committed into android.R.id.content with a real view, after the AppTheme is set, so that the tabs run and hit the shadowed TmdbRequests. So the shared piece has to be the data, not the fragment. I'll pull the construction into a private static helper that returns a fresh WatchHistory on each call, with a short doc comment saying it is a show's first episode as the watch history holds it. tvScreen() and the tabs test then each pass its result to their own DetailFragment.

A fresh object per call matters. A shared static field would let one test's changes to the entry leak into another. The test's assertion on the tv/95396 URL still depends on the dbId, so the helper has to keep 95396 exactly. No assertions change, and the existing tests passing is the check. I'm making the same kind of cleanup in SearchScreenTest with a searchFor helper, so the two test files read alike.